When a tile action runs on the board, the item looked up and the position of the "too expensive" or "over limit" message follow the host's current position rather than the tile the player selected. So the wrong item can be acted on and messages can appear in the wrong place. The action should use the selected tile.

Right now this action reads the item with Game.world.cells.elementAt(host.pos). It also works out where each Board.showMessage popup goes from host.pos, using the column from pos % columns and the row from pos / columns, each times 18. The rest of the flow works with the selection. AmountInputCommand, which this handler creates, places its result message from host.selected, and the click commands in other files index their lists with selected. So pos is the wrong field here. When it differs from selected, the cost check against costs[item.slot] and the pool lookup probably use the wrong item, and the popup is misplaced. The fix is to use host.selected for the lookup and for both message positions, and to keep the same 18-pixel grid maths. I can't tell from these lines what pos is meant for otherwise, so I'm leaving it alone.

A test should select a tile that differs from pos. It should then check three things: the item used for the cost and maxAmount checks is the selected one, each message sits at the selected tile's column×18 and row×18, and the amount prompt still opens when neither limit is hit.